The BPEL process class that wires up correlation sets and initiation info is harder to read than it needs to be. It fills a one-element array slot by slot, declares placeholder variables set to null and assigned later, and builds a namespace prefix map that nothing ever consumes. The static initializer also goes through a temporary variable and a class-qualified field access for a single assignment. I'd like this setup code tidied so it is short and plain, with exactly the same behaviour. The same correlation receives, subscriptions and initiation info must still be registered.

Right now the setup builds a String array of size one, assigns "CIMCallback/AsyncReply" into it and passes it to setCorrelationSetReceives. It then declares two CorrelationSetDef locals as null, only ever uses the first, and builds namespaceMap_1 with the "ns2" and "ns4" prefixes. That map is local, and within these lines it is never passed to addCorrelationPropertyDef or to anything else. Its entries are dead, and the unused correlationSetDef_2 is noise. None of this is a bug. It just makes the file harder to read.

I'll pass an array literal straight to setCorrelationSetReceives. I'll drop correlationSetDef_2 and the namespace map. A single correlationSetDef will be created at its declaration, given the same CorrelationPropertyDef built from the same C0 QName constants and the value 1, and put into map under the same key before setCorrelationSubscriptions. Before dropping the map I'll check that the HashMap constructor and put calls have no side effects I care about. They don't, since the map is a fresh local that never escapes.

In the static block I'll assign the new InitiationInfo directly to initiationInfos[0]. Dropping the BPEL_BIN qualifier is fine inside the class itself. Keeping the existing raw Map and HashMap(1) avoids widening the change. I'd rather not restructure further, for example by switching to generics or pulling out helpers. This class follows a fixed layout that other tooling may expect, so I'm keeping to local simplifications.

No other file needs to change, because no signature moves. A test should build the process and confirm three things. The correlation set receives hold exactly one entry, "CIMCallback/AsyncReply". The subscription map holds one CorrelationSetDef under that key with a single property definition over the same QNames. initiationInfos[0] carries "GetMeterReadings" and "CIMCommonHandlerService" along with the expected QNames.